Confirming a draw on a split payable bill does not reject a sub-bill range that overlaps an existing bill of the same bank when the drawer account has no bank category. It should fail with "票据号码已存在，请修改。" so duplicate sub-ranges cannot be drawn.

In the sub-range overlap check, for each existing entry in payableBills, I read draweraccount with getDynamicObject and then take its "id". I use that id to look up accountIdAndCateIdMap and get "bank.bebank.number", which is compared against the current bill. The way payableBills is loaded probably leaves draweraccount as a bare id, not a loaded reference, at least when the account has no bank category. In that case the null check fails, bebankNumberStr stays empty, and the same-bank comparison never matches. The overlap is then let through.

I only need the id, so I read draweraccount with getLong and treat 0 as "no account". That works whether the field holds a reference or a raw key. The map lookup still handles accounts it does not know. The test should set up two bills with sub-ranges 1-10000000 and 5000001-15000000. The drawer account's bank has a bebank but the account has no category. With ischekrepeat set, drawbillsave should return exactly the duplicate-number message.